Activities read their intent extras through delegates that have to be qualified with the ActivityExtraFactory name, e.g. `by ActivityExtraFactory.extra("persona")`. That wording is noisy and differs from how other helpers in app.ext are used. Extras should be declarable with plain `extra(...)` and `extraWithDefault(...)` calls, and existing activities should be updated to use them.

Right now MembersListActivity declares its nullable persona with `by ActivityExtraFactory.extra("persona")`. MixTopListActivity does the same with `ActivityExtraFactory.extraWithDefault("type", -1)`. In both, the qualifier is just a namespace prefix repeated at every call site. I want extra and extraWithDefault to be importable directly from app.ext. The cleanest route is probably to make them top-level functions, or extensions on the activity type, rather than importing members out of the object, which would read worse. Behaviour has to stay the same: the same keys, null when "persona" is absent, and -1 as the fallback for "type". The comment in MixTopListActivity relies on that -1 making fragment selection throw.

Other places still use the ActivityExtraFactory form, so every caller needs moving to the new imports. I also need to check whether anything still uses the object before deleting it. A test should confirm that extra returns the bundled value or null when it's missing, and that extraWithDefault falls back to its default.